Many REST handler methods assign the result of ViewUtil.getJsonView to a local DocAndView variable and then return it on the next line. This is repeated across the REST classes and adds clutter without adding clarity. The handlers should return the view directly, with unchanged behaviour, so they read more simply.

In AppPropertiesRest, listByPage and listAllByPage each build a DocAndView from dao.listByPage().toJson() or dao.listAllByPage().toJson(), store it in a local named docAndView, and return it straight away. Nothing reads or changes the variable in between, so it is pure ceremony. The same pattern shows up in OrgCompanysRest, OrgPersonsRest, AttachmentRecordRest, ApplicationConfigRest and other REST classes. I want to clean them all up together so the codebase stays consistent instead of being fixed piecemeal.

The fix is to return the ViewUtil.getJsonView(...) call directly. I am not adding a shared helper or changing how the JSON is produced. Every call keeps the same argument and is evaluated in the same order, and the checked-exception signatures stay as they are. That means the returned view, the @RestConfig mappings and any thrown exceptions are unchanged. Comments sitting above these returns, such as the one in PermissionConfigRest about the brackets, should stay where they are. I should check that no handler used the local for logging or for something else before returning. Existing endpoint tests on the list responses should still pass as they are, with no new test needed.